On the nearby screen, a tab that has actually loaded places can still show the "nothing found" card over its list, and its badge can show zero. The card should stay hidden and the badge should match the number of listed places.

In NearbyFragment, searchNearby reports its result through a callback, and that callback uses runOnUiThread. When the callback is already on the UI thread, the work runs straight away. The tab sets its own adapter in a posted runnable, so at the moment the result is handled, currentTab.adapter can still be null. A tab with no adapter counts as zero results, so found leads to the empty card and a zero badge while the list fills in underneath. I post the result handling to the decor view instead, so it runs after the tab's already-posted adapter assignment. Waiting for the adapter some other way would add more state than one post needs.

The fragment test already waits for each tab's adapter to have items. I add two asserts there: the cardView visibility in NearbyFragment.getBinding(fragment) is GONE, and the tab's badge number equals the adapter's item count.